Three gaps in the launcher's drawer and start-up. First, opening the app offline with no stored tab bar shows an empty home screen and gives no reason. The user should get the standard "internet connection required" message. Second, some drawer categories have no news feed of their own and open an empty page. They should open the same city chooser as the city option in the toolbar menu. Third, E-Paper only shows stored front pages, so on a day with nothing stored it opens empty even when the device is online. Today's page 01 should be fetched and stored before the screen opens.

At start, MainActivity replaces container_body with HomePage and builds the tabs from the fetched or stored tab bar. The tab bar is kept in ActiveRecords under "tab_response". Offline on first use nothing is stored, and the user sees a blank home with no explanation. The cheapest signal is to check whether ActiveRecords.getRecordsString("tab_response") is null once the home page is committed. If it is, I show a short Toast with R.string.ID_NOT_INTERNET_CONNECTIVITY_REQUIRED, since that string already exists for this purpose. On a normal online start the record is there, so no toast should appear. The test should pin down both sides: no toast after a successful load, and the message after the record is deleted and the device is offline.

The drawer click handler computes extra = position - mCategories.size(). Zero is E-Paper, two is login, one is bookmarks, and negative values are categories that all go to a feed fragment. Some categories are region headers whose getMenuMostNewsJson() is null, and for those the fragment has nothing to load. For them I want the city chooser instead. The chooser lives inline in onOptionsItemSelected, built as a Dialog holding an ExpandableListView with a CityListAdapter over MenuParser.parseCityMenu of the stored menu detail. I move that into a private showCityMenu() so the toolbar item and the drawer share one path. Copying the dialog code would let the two drift apart. The new branch checks extra < 0 before indexing mCategories, so the extra rows never reach get(position).

For E-Paper, the drawer starts EPaper directly today. EPaper only shows stored pages 01, named by the date five hours back. I could teach EPaper to download its own first page, but it already works from storage and pages on from there. Priming the store before launch keeps EPaper untouched. So openEPaper() takes the current time, subtracts five hours, and builds the same yyyy-MM-dd-01 filename that EPaper uses. The launch goes straight through in three cases: EpaperImageLoader.getImageFromSD reports the page present, Utility.checkIntenetConnectivity is false, or EpaperImageLoader.checkmemory fails. A download in any of these cases would be pointless or would fail anyway.

Otherwise I queue a Volley ImageRequest on the CustomVolley queue for the day's page 01 hdimage. The path is built from the same date in yyyy/MM/dd form. Max width and height are zero so the bitmap is not scaled, and the config is ARGB_8888. On success the bitmap goes through EpaperImageLoader.SaveImage under the filename, and then EPaper starts. On error EPaper still starts, so a failed fetch never leaves the tap doing nothing. The date and filename logic must match EPaper exactly, so I compute them the same way rather than sharing state. Around midnight the five-hour shift decides which day counts as today, and both sides have to agree on it.

The class comment needs a sentence on the E-Paper pre-fetch. The imports need Bitmap, ImageView, Toast, ImageRequest, EpaperImageLoader, SimpleDateFormat and Calendar.

For tests, the drawer test no longer expects position 4 to start EPaper immediately, because E-Paper may now wait on a request. Instead it clicks a category without a feed and expects a city dialog with two groups. The lookup of the list inside the dialog becomes a shared helper for both city tests. The e-paper test should stub today's page-01 URL, click E-Paper from the drawer, and check three things: the page is stored, EPaper starts, and paging and stopping at the last page still work. The start-up test covers the offline toast.